When an account has no sex stored, the event sign-up form shows "男" even though the intended default is "女". The form should start on "女" when nothing is stored, and a test should catch any regression.

In WriteInfoDialog, the sex label is set from PreferenceUtils with a default of "女". It then shows "女" only if the stored value equals "0" and shows "男" otherwise. When no value is stored, the default "女" is not "0", so the label falls through to "男". The existing comment even describes this. The stored convention is "0" for female, so the fallback should be "0" rather than the display text. I also change the fallback used to fill generalBean.sex to "0", so that the value sent with the sign-up matches what the form shows. It probably makes sense to check whether other readers of "sex" still assume a display-string default.

In EventJobsTest I clear the "sex" preference before opening sign-up. I then wait for item_popup_window_sex_TextView to be filled and assert that it reads "女". After that I dismiss the dialog so that the existing signUpForm flow still runs unchanged. Waiting on the text matters because the fields are filled asynchronously.